Attribute values in TagAttribute are HTML-escaped by a hand-rolled character loop that duplicates escaping the taglib already does elsewhere. Two copies can drift apart. Attribute output should use the project's single shared escaping routine, and values must still stay intact inside single or double quotes.

Today the escaping branch of TagAttribute walks the value one character at a time. It replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, and it appends every other character as-is. The earlier branch, which appends the raw value and returns, is a separate path and I leave it alone. The taglib already has a filter for this job, Filter.doFilter in com.zenvovex.taglib. Keeping a second, private copy here means any fix made to one will likely be missed in the other.

I'll replace the loop with a single append of Filter.doFilter(value) and add the import. The catch in delegating rather than keeping the loop is that the existing comment relies on single quotes being escaped. So before switching I still need to check that doFilter escapes ' as well as the other four characters, and that it handles an empty string. A test should feed a value containing all five characters and assert that the output is the same as before.